The album list has three rough edges. Each album's round letter badge gets a new random colour whenever its row is rebound, so colours flicker while scrolling or refreshing. Handing the adapter the same list it already holds wipes that list, leaving it empty. A tap on a row that is mid-removal or mid-layout can crash. Badges should keep a stable colour per album, refreshing with the same list should keep its contents, and such taps should be ignored.

In `onBindViewHolder` the badge is built with `ColorGenerator.MATERIAL.getRandomColor()`, and the comment there admits a rebound row can change colour. Keying the colour on `current.albumId` through `getColor` makes it a function of the album, so every rebind gives the same badge. It also means the same album gets the same colour wherever the album id is the key. Two albums may still share a colour, which is fine. I'll rewrite the comment to match. The null or empty title still falls back to "A". In `addArrayList`, `albumList.clear()` runs before the reference is swapped. When a caller passes the very list the adapter already holds, that clear empties the caller's data too and the adapter shows nothing. Clearing only when the incoming list is a different object fixes this. It keeps the existing behaviour of emptying an old, distinct list, which other code may rely on.

The click listener computes `getAdapterPosition() - changedPosition` and indexes `albumList` with it. When the holder has no position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, and the lookup goes out of bounds. An early return for that case is the simplest guard. The same three patterns appear in the other list adapters, so they should get the matching fixes. The project adapters also need the header offset subtracted in their click lookups. Tests should check three things: a rebind yields the same badge colour, calling `addArrayList` with the held list keeps its items, and a click with no adapter position does nothing.